The download panel no longer builds alongside the rest of the app. It still calls the image loader through unclear short names (classes such as c_2 and d_2 under com.b.a.b, and single-letter methods). It also uses activity and song accessors that the surrounding code is moving away from: activity.ui, activity.webview.loadUrl, songItem.getImageUrl() and songItem.getUrl(). The panel should compile against the readable image-loading API and the current activity and SongItem members. Thumbnails, playback on tap, and showing and hiding the panel in the middle region must behave as before.

Right now DownloadPanel loads each row's thumbnail through d_2.a().a(imageUrl, holder.thumbImage, imageOptions). It builds a shared options object with a chain of one-letter builder calls on c_2.a_2, and the synchronized block in buildImageOptions fills it in only once. For song rows it takes the thumbnail from songItem.getImageUrl(). On the play action (case 0) it hands songItem.getUrl() and the local path to activity.webview.loadUrl, then adds the song to the PlayListManager playlist and saves it. onShow and onHide attach and detach rootView through activity.ui in AppLayoutView.middleTag.

The neighbouring adapters and the player pager are moving to the Universal Image Loader names, DisplayImageOptions and ImageLoader.getInstance().displayImage. They are also moving to activity.appLayout for region handling and to a public imageUrl field on SongItem. This panel has to follow, or the project stops compiling against those classes. I don't want to keep a wrapper that translates the old names, because it would just hide the same mismatch. The readable API is what the other files use.

The risky part is the option builder, since the old calls carry no meaning in their names. I map them by position, the way the grid adapter's builder is being rewritten. a(R.drawable.icon) becomes showImageOnLoading, c() becomes cacheInMemory(true), d() becomes cacheOnDisk(true), a(Bitmap.Config.RGB_565) becomes bitmapConfig, and f() becomes build(). This panel never called the two methods the grid adapter maps to empty-URI and failure images, so I shouldn't add them. A failed load still leaves R.drawable.icon in place, because the code sets that resource before it asks for the image. The lazy creation under synchronized(this) and the empty-or-null check on imageUrl stay as they are.

The play action needs more care. Swapping songItem.getUrl() for songItem.getFileName() and webview.loadUrl for schemaProcesser.dispatch changes what string gets passed on. I should check that getFileName() really returns the address or scheme string the dispatcher expects, and not a plain file name. I also need to confirm that dispatch takes the same (url, localPath) pair and copes with a null localPath. The null guard on curUrl stays. The playlist add and save calls are untouched. Other callers of getImageUrl(), getUrl(), activity.ui and activity.webview probably need the same pass. Those still need a look, along with the webview paths in the player pager.

For testing I would pin down a few things. A song row with a non-empty imageUrl ends up calling ImageLoader.getInstance().displayImage with the shared options, and rows with a null or empty URL keep the default icon. buildImageOptions returns the same instance on repeated calls, with memory and disk caching on and RGB_565 set. Tapping play on a downloaded song passes the file name and local path to the dispatcher and adds the song to the playlist. onShow and onHide add and remove rootView through appLayout in the middle region.